The repository that backs the GaltaDex screen is named SimRepository2, a generic numbered name that says nothing about what it serves. It should be renamed to GaltaDexRepository, and every user updated to match, so the code is easier to find and read.

This file holds the continuation state for a suspending fetch. Its constructor parameter, the saved L$0 field and the final outer field are all typed as SimRepository2. Once the class is renamed to GaltaDexRepository, these references stop compiling unless they change too. The rename is mechanical, so the only thing to do here is swap the type in those three places. I keep the parameter name simrepository2, the label and result fields, and the bit-flag comment exactly as they are, so resume behaviour does not change.

The rename also reaches the other continuation class, SimFetchContinuation, the suspend wrappers, the view model's injected field and constructor, the factory's case 139, and the labelled this@ references inside the repository. A type alias under the old name would also work, but it would keep the unclear name alive. What needs pinning down is that the project still compiles and that the GaltaDex view model still gets its repository through injection.